When the request-info response is missing "latitude" or "longitude", or otherwise fails to parse, the callback still reports success (status 1). Callers can then read a null or stale info object, or coordinates left over from an earlier request. A failed parse should be reported as a failure, and info and the stored coordinates should change together or not at all.

Right now the callback parses requestInfo into a RequestInfo and assigns it to info at once. Only then does it read latitude and longitude into MyApplication.requestLocation_lat and requestLocation_long. If either getDouble throws, info is already new while the coordinates keep an earlier request's values. The catch block only prints the stack trace. Execution then falls through to OnApiResult with status 1, so the caller can't tell the data is bad. It may also be null if toModel or the requestInfo lookup failed first.

I'll parse everything into locals first: the RequestInfo, the latitude and the longitude. Only after all three succeed do I assign info and the two MyApplication fields, so no partial update is visible. In the catch I still set responseCode from t.getStatus(). I call OnApiResult with -1 and an empty message, then return, so the success call can't run after it. I'm keeping -1 as the failure marker, but I still need to check how OnApiResult implementations handle it. A test should feed a response that lacks longitude. It should check that -1 is reported, that info and both coordinates keep their previous values, and that a complete response still reports 1 with everything updated.